The delete-key step of text injection only works through a separate action object, which reaches the web view via a static accessor on the client and hands the follow-up to a dedicated task class. We want it driven directly by the Watson engine object that owns the web view. Synthesis should then run end to end from one place, and tests can drive and check it.

Right now KeyEventCallback holds an InjectTextAction and reaches the view with IbmWatsonClient.getWebView(this.owner.outer.webView). It types the space by dispatching events[index] on that view. It then builds a delete KeyEvent with code 67 and passes it to k.r.a.b wrapped in a KeyEventDispatchTask object that gets the callback itself. The engine is being consolidated into a Kotlin class, IbmWatson, which exposes webView as a field. VoiceWaitTask already takes IbmWatson and will construct KeyEventCallback<Any>(owner). So the callback should take IbmWatson directly and dispatch on owner.webView. That drops the extra hop through the old action and its outer reference.

For the background step I call the suspend function KeyEventDispatchTask with the owner, the event and the continuation, through a lambda, instead of instantiating a task class. It gets the engine rather than the callback. SynthesizeTask and StopSynthesisListener switch their types to IbmWatson too. Whether k.r.a.b accepts a lambda of (scope, continuation) still needs a check. A test should pin that typing "hello world" loads the demo page and puts that text into the text area. It should also check that the intercepted id and cookie reach the play dialog.